The auth module still builds against a set of local wrapper imports: a scheduler helper (MainScheduler), a consumer type (ResultConsumer), a bare Observable, and BaseRespThrowableObserver from the authnet package. Its sibling classes are being moved onto plain RxJava 2 and RxAndroid types, and onto the shared net, base and widget libraries. SdkAuthManager should follow the same move so the whole module compiles against one consistent set of dependencies. The salt and sdk-auth requests must behave exactly as before: results still arrive on the Android main thread, and the success and failure callbacks stay the same.

Today SdkAuthManager gets an Observable from PlatformBiz.getSalt and PlatformBiz.sdkAuth. It moves each onto the main thread with MainScheduler.mainThread() and subscribes with anonymous ResultConsumer instances, one for the response and one for the Throwable. Across the module, the same jobs are done by EventBusHelper, SchedulerProvider, ThreadHelper and several unclearly named helpers. The other classes are moving to EventBus.getDefault(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. If this class keeps the old imports, it stops compiling together with them, or it pulls in a dependency nobody else uses.

The fix is a straight swap of types. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), ResultConsumer becomes Consumer, the Observable import becomes io.reactivex.Observable, and BaseRespThrowableObserver is imported from com.garneren.lib.net.resp. ExceptionHandler stays in authnet. I am not writing a local adapter to keep the old names. That would carry on the split the other files are dropping. One thing I need to check: Consumer.accept in RxJava 2 declares `throws Exception`. The overrides here declare nothing, which narrows the throws clause and is allowed, so the bodies compile unchanged.

I also need to check that PlatformBiz now returns io.reactivex.Observable. If it does not, the assignments to Observable<GetSaltResp> and Observable<SdkAuthResp> break. PlatformBiz and the unshown files are probably part of the same migration. To test, stub PlatformBiz so it emits a salt response, then a sdk-auth response, then an error. Then assert that each callback runs on the main looper and that the failure path still builds its "<code>:<message>" text.